The line chart misbehaves in three cases. When all values are zero, there are no Y-axis intervals. When the view is resized, stale point positions stay on screen. Point labels are garbled if the X text contains a percent sign. The chart should render correctly in all three cases.

When the Y count is computed, mYCount is incremented only when mYCount times mAxisYIntervalValue falls below maxValue. If every value is zero, that check never fires and mYCount can stay at zero. Anything that later divides the chart height by mYCount, or loops over intervals, probably breaks in that state. The simplest fix is to clamp mYCount to at least one after that increment, so an all-zero dataset still gets one axis interval. In the size-change handler, mLineChartWidth and mLineChartHeight are recomputed, but mLinePath and the points derived from the old size stay as they are. I reset mLinePath and clear mIsInitialized so the points are rebuilt on the next draw against the new dimensions. That is cheaper than recomputing them eagerly inside the size callback.

The dialog label is built by concatenating xText and yValue into the format string itself. Any '%' in those values is then read as a format specifier, which can throw or misformat the label. Passing xText, champion and yValue as arguments to a fixed "%s %s : %s" pattern keeps the output the same for ordinary input. Tests should cover three things. An all-zero dataset should give mYCount of 1. A size change followed by a draw should produce points placed for the new size. An xText containing '%' should render literally.